The ranking list crashes when a later page is appended before the first page has been set, because the adapter's list is empty and cannot be added to. Appending pages should always work, whether it happens before or after the data is replaced.

Today RankingAdapter starts with dataBean set to Collections.emptyList(), and setData keeps whatever list the caller hands in. addData casts that list to MutableList and calls addAll. The empty list from Collections cannot be changed, so the first addData before any setData throws UnsupportedOperationException. The same happens after setData if the caller passes a read-only list such as listOf. The cast hides the problem from the compiler.

I'll change dataBean to a MutableList that the adapter owns. It starts as mutableListOf(), setData copies the incoming list with toMutableList(), and addData calls addAll with no cast. Copying also means later appends don't change the caller's list. Other callers read dataBean, for example adapter().dataBean[0], and probably still work, but I need to check them. A test should call addData, then setData, then addData again, and check that the result is the replaced page followed by the appended one, "b" then "c".